The export item view fills its icon, icon text, title, subtitle and badge colour from XML attributes, but it reads them by bare positions 0 to 4 in an attribute array that belongs to an unrelated class. If anyone reorders that array, attributes silently land on the wrong views, and nothing fails at build time. The view also depends on a badge drawable type from elsewhere with an unclear name. Each attribute should be read by its own name, declared for this view, so the export screen shows the right icon, text and colour for every format.

Today `ExportItemView` inflates item_export, takes the icon's `backgroundDrawable` as a `RecordMapper`, and calls `obtainStyledAttributes` with `CaptureWorkerImpl.styleable`. It then reads index 0 as the foreground drawable, 3 as the colour, 4 as the icon text, 1 as the title and 2 as the subtitle. The code's own comment admits the weakness: the mapping depends entirely on the order of an array owned by another class. This view has no declared attribute set of its own, so no name ties a value to its meaning.

I want to declare an `ExportItemView` styleable with `exportIcon`, `exportTitle`, `exportSubtitle`, `exportColor` and `exportIconText`, and read each through its generated `R.styleable.ExportItemView_*` constant. Those constants come from the declaration, so the index always matches the attribute. I could keep the shared array and add named constants for 0 to 4 by hand, but that still lets an edit to the array silently break the mapping. For the badge, the icon is an `ExportFormatView`, and its badge is a rounded-rectangle `FormatBackgroundDrawable`. I plan to get it with `icon.background as? FormatBackgroundDrawable`. That drawable exposes `fallbackColor` and `setColor`, so the colour logic stays the same.

On edge cases: if the background is not that drawable, the safe cast gives null and the `!!` throws a NullPointerException, so the failure is the same as before. I should update the comment to name the new type. When `exportColor` is unset, the default argument is the paint's current colour, so the badge keeps its fallback grey. `recycle()` must still run only after every read. I also need to check that `ExportFormatView` really installs a `FormatBackgroundDrawable` as its background. If it only sets it through some other property, the cast will always fail.

Other files need work too. The attrs resource needs the new declare-styleable. Every layout that uses `ExportItemView`, probably including the ten items in fragment_export_board, has to switch to the new attribute names, or those items will show blanks. A test should inflate each export item and check that its title, subtitle, icon text, foreground and badge colour match its XML, and that an item without a colour keeps the fallback.